After rating an event with stars, the user is offered a comment sheet. If they write a comment and send it, the sheet closes at once and the request goes out. When the backend refuses that comment, for example "Only participants can rate an event" because the user no longer takes part, nothing appears: the error is silently lost. The refusal should be shown to the user even though the comment sheet is already gone. Otherwise people think their comment was saved.

EventFeedbackOpinionFragment observes viewModel.ratingEventCompleted with itself as the lifecycle owner. On Fail it hides the progress container and calls activity?.toastError. The send action closes the sheet while the request is in flight. So by the time the result arrives, the fragment's lifecycle is destroyed, the observer has been removed, and the failure never reaches toastError. Even if the observer did fire, activity would already be null there.

The fix I want is to observe with the hosting activity as owner, since the activity outlives the sheet. I capture requireActivity() once at setup and call toastError on it directly. The alternative of delaying dismissal until the result comes back would change the sheet's flow, and the code clearly means to close on send. One catch is that the Success, Fail and Loading branches also touch binding.progressContainer. The binding probably belongs to a view that no longer exists once the sheet closes, so I need to check whether the binding is cleared on destroy. Another catch is that observing with the activity adds a fresh observer each time a sheet is created, which could lead to duplicate toasts if the view model is shared. That also needs a look. A comment explaining why the activity is the owner keeps someone from reverting it.

The test drives the real journey in EventDetailJourneysTest. It sets four stars on the rating sheet, waits until the feedback service has saved the rate, and then removes the user from the event's participants in the held backend data. It then types a comment, taps send, and asserts that "Only participants can rate an event" is shown on Home after the sheet has closed.